When the app is closed from another tab and launched again while a venue is still held, the menu tab opens on the scan page. It should open on that venue's menu, the way it looks right after scanning, and the bottom navigation should carry the venue's colour from the start. A user on a staff shift should still land on the scan page, so that they check in first.

Right now, in onCreate, HomeActivity calls applyNavigationColors(null, -1) unconditionally after selecting navigation_menu. The fragment factory returns OrderFragment or OrderIntroScene for the order tab, based on whether OrderGateway holds a venue. Every other path falls through and builds a scan fragment from the arguments bundle. So on a cold start with a venue already in the gateway, the user sees the scan screen and default colours, even though the venue's menu is still valid. I want the order tab's existing idea applied to the menu tab too. If a venue is present, return a MenuFragment directly, and pass gateway.venue.color to applyNavigationColors, keeping -1 when there is no venue.

The exception is a consumer on a shift. When the consumer Staff has both shiftStaffId and shiftUserId set, the scan page handles check-in, so I keep the old path in that case. A null consumer, or one missing either shift id, goes to the menu. I'll leave a short comment so the condition reads clearly.

Opening the menu without a scan may expose rendering paths that were rarely hit. The hours rows are one example: openingHours indexed by day position breaks for venues open only some days. That needs to follow openingDays, which I'll fix alongside.

A test should leave the app from the account tab, relaunch it, and assert that MenuFragment shows the held venue's title. Another should check that a Friday/Saturday-only venue lists exactly those two day labels.